The main screen file has drifted from the project's import conventions. A couple of imports sit out of alphabetical order. The onboarding effect in MainScreenContent also spells out `unnamed.OnboardingState.ShowBuySubscription` and `unnamed.SignInRoute.route` in full, while every other project type in the file is imported. This makes the line hard to read and invites lint noise. I want the imports tidy and consistent and those names written short, with no change in behaviour.

Inside MainScreenContent, the LaunchedEffect keyed on onboardingState.value checks whether the state equals ShowBuySubscription. If it does, it pops the host controller's back stack up to and including the sign-in route; either way it then runs onboardingStateCoroutine. Both OnboardingState and SignInRoute are written with the full `unnamed.` package prefix, although the file already imports many siblings from that package. The reason is simply that neither type is in the import list. Separately, `remember` is placed before `rememberComposableLambda` from the internal package, and `MeasurementsState` comes before `LocalNetworkStateKt`. Both break the lexicographic ordering the rest of the block follows.

I'll import OnboardingState and SignInRoute where they fall alphabetically and shorten the references in the effect. I'll also move `remember` after the internal import and `MeasurementsState` after `LocalNetworkStateKt`. I'm choosing explicit imports over a wildcard on `unnamed.*` because the file imports each name individually, and I'll keep it that way. I should check that no other type named OnboardingState or SignInRoute is already imported or declared in this file, since that would make the short names ambiguous. The popBackStack call keeps its inclusive `true` argument and the condition stays the same, so nothing about navigation changes. No test needs new assertions. If there are existing tests of the sign-in-then-subscribe flow, they should still pass unchanged, along with a clean compile.